When one of the store data files that feed the XML conversions (the authorization request file, the cancellation file, or the operator file EAMOPERA.DAT) can't be found, isn't well formed, or fails validation, the converter just logs the error and returns whatever partial XML it had built. For the operator file that text even lacks the closing </local> tag. Callers treat it as a normal result, so a damaged file looks like success. Reading failures should reach the caller as an audit exception. A third field that is blank but not empty should count as 0 instead of failing to parse.

All three conversion methods in this utility share one pattern. They open a keyed-record reader over a store file, walk the records, append tags to a StringBuilder, and catch DocumentNotValidException, DocumentNotFoundException and DocumentNotWellFormedException. Each catch only calls LOG.error(e.getMessage()), and then the method returns strSol4690.toString() or strEamopera.toString(). Whatever was accumulated before the failure comes back as if it were valid output. In the operator method the "</local>" append sits inside the try, so a caught failure returns text without that closing tag, as the existing comment there admits. The caller can't tell a broken file from an empty one.

The fix is to rethrow, wrapping each of the three exceptions in AuditoriaException right after logging it. The logging stays as it is, so the message is still recorded where it was. I prefer this to returning null or an empty string, because every caller would then have to check the result, and an empty result is indistinguishable from a file with no records. The wrapper exception is also what neighbouring code is moving to. In the factory, the bare `new AuditoriaException(e)` becomes a throw, and the scheduled-task service rethrows instead of swallowing. Once the exception propagates, the comment about the missing </local> is no longer true, so it goes.

A related inconsistency is in the third field of each record. Both the baja branch and the detalle loop check `getValue().equals("")` for zero but parse `getValue().trim()`. A value made only of spaces passes the emptiness check, trims to "", and Integer.parseInt throws NumberFormatException. That exception isn't among the caught types, so it already escapes in an uncontrolled way. Trimming before the emptiness check makes blank and empty both map to 0 while "  42" still gives 42. The comments at both sites have to say "empty or blank" rather than "exactly empty".

On edge cases: non-numeric, non-blank content in the third field still raises NumberFormatException, and I leave that alone. I'm only closing the blank case. Whether AuditoriaException is checked or unchecked affects the method signatures and every caller. It probably needs a `throws` clause here and in the callers up to the service layer, and I need to verify that. The catches of callers that currently expect a String regardless also still need a look.

Other places that swallow errors move the same way. In the service that writes the output file, a FileNotFoundException left dOutput null and led to a later NullPointerException, so it should throw instead, and the close moves into a finally block. The scheduled-task service's catches around date parsing and the main body rethrow as well. The factory's static initializer has to catch the now-thrown exception, so that class loading still doesn't fail and appContext stays null. I'll make activaFactory synchronized while I'm there, since it lazily sets a shared field.

The controller test should pin down the new contract. It writes an EAMOPERA.DAT whose line ("101,1234,7") doesn't match the expected layout, calls transConsultarUsuarioPos, and expects AuditoriaException rather than a partial HTML result. The existing cases stay: the valid file still yields "JUAN PEREZ" and "101", and the deleted-file case runs after it. A case with a space-only third field in the cancellation file, expecting `<fin>0</fin>`, would also be worth adding.